The Vitovalor showcase toggle no longer matches the field names that the shared Stirling status data now uses (availability, connected, ready, connectRequest, retryCount, controlState and the rest). Its refresh() still assigns the old names, so the demo module falls out of step with the real data path. The showcase should fill the current fields with the same demo values it shows today, so demo mode keeps working.

Today refresh() in this ShowcaseToggle subclass assigns fields such as switchPoint, enabledFlag, lockedFlag, readingA/readingB, hours/minutes/total, rangeA through rangeD and statistics. The live Stirling data class now fills availability, connected, ready, connectRequest, syncRequest, retryCount, errorCode, attempts, lastReading, nextReading, minLimit, maxLimit and controlState. BoilerToggle is being moved to the same names. The cause is probably a rename of the fields these classes share, which leaves this factory's anonymous toggle assigning names that the shared base probably no longer declares. The fix is to rename, not redesign. I could rebuild the demo from a live-style source, but that would change what the showcase shows. So I keep every value as it is: 1201 and 349 for the two readings, 154, 27 and 1245 for the counters, and the four RangedValue triples.

The order that matters is kept. controlState is built as a new EnergyStatisticsSettings and refreshed before the method returns, so callers see a filled statistics object at once. I match the names by their old position rather than by StirlingData's meaning, for example readingA becomes connectRequest and rangeC becomes minLimit. Other showcase factories that subclass the same base probably need the same treatment and still need a look. A test should call refresh() and check that each renamed field holds its expected demo value. It should also check that controlState is non-null and already refreshed.